The boiler wastes water whenever the steam pipe beside it is nearly full. Each tick it takes 100 water from the boiler and offers 10 steam to the pipe. It ignores how much steam the pipe actually accepts, so a pipe with room for only 5 steam still costs the full 100 water, and a full pipe still drains the boiler. Water use should follow the steam delivered: 10 water per unit of steam the pipe can take, at most 100 per tick. This should hold for all four directions the boiler can face.

Today each facing branch of the boiler tick handles the pipe two blocks away (x + 2, x − 2, z + 2 or z − 2) in two steps. First it drains a fixed 100 from the boiler's block entity with drain(int). Then it fills 10 steam into the pipe and discards the value fill returns. The comments already admit the flaw: a pipe with 5 free units takes 5 while the boiler still loses 100. The enclosing condition reads the pipe's tank 1 capacity, but whatever it gates, it does not stop a partly full pipe from costing the full 100.

The cause is that the drain amount is a constant, fixed before anything is known about the pipe. I want the drain to follow the pipe's free room. I could move the fill first and drain ten times its return value. But the code's order is drain before fill, and the fill block is already correct as written. So I keep that order. Before the drain, I ask the pipe's FLUID_HANDLER to fill a FluidStack of SteamPoweredModFluids.STEAM, 10 units, with FluidAction.SIMULATE, and I capture the result in an AtomicInteger, because the capability lambda cannot assign a local. The drain amount becomes 10 times that result. The real fill that follows offers the same 10 steam, so between the simulation and the fill the pipe should accept the same amount. This mirrors what the bronze pipe procedure is getting at the same time: it now drains only what its fill actually took.

Edge cases follow from the arithmetic. A pipe with 10 or more free units gives a room of 10, so the drain stays at 100, the same as today. A pipe with 5 free units gives 50 water for 5 steam. A full pipe gives a room of 0, so the drain is 0 and the boiler keeps its water while the fill adds nothing. drain(int) is still not tied to tank 1, so the handler still decides which stored fluid supplies the water. I am not changing that here, and the comment should keep saying so while dropping the claim that the drain always takes 100.

The change has to go into all four branches, each reading the pipe at its own offset: SOUTH at x + 2, then x − 2, z + 2 and z − 2. The SOUTH comments get rewritten to describe the new exchange. The second branch's comment becomes "up to 100 out, up to 10 steam in". The z-branch comments only point back at SOUTH and still hold. I also need to check that the file imports AtomicInteger, FluidStack, Fluid and the mod's fluids registry, and add whatever is missing.

I considered querying the pipe's capacity and stored amount through the existing getFluidTankCapacity-style helpers and subtracting. A simulated fill is closer to what the real fill will do. It also respects whatever the pipe's handler accepts, including fluid type, without my recomputing it.

A test should pin the partial case in the steam chain. It starts with a formed boiler holding 1000 water and an iron pipe already holding 995 steam. After one tick the pipe should read 1000 and the boiler 950. The existing full-flow assertions in the same test (300 in the tank and 50 in the bot after five ticks) should keep passing, which confirms that an empty pipe still costs 100 per tick.